On the login screen every button and link opens the right page, but the code path behind each one is named after something else. The forgot-password button goes through "help", the feedback button through "terms", the EULA link through "sign up" and "login form", the privacy link through "login screen" and "sign up screen", and the CCPA link through "forgot password". Anyone changing one of these links is likely to wire up the wrong page. Each presenter action and view callback should be named for the page it actually opens, and what users see must not change.

Today the click listeners in LoginFragment call presenter methods whose names don't match their targets, and those forward to View callbacks that are also misnamed. forgotPasswordButton calls showHelp, which calls showHelpScreen, which routes to showPassword with the email text. feedbackButton calls showTerms, which reaches the override that opens AppFeedbackActivity. eulaLink calls showSignUp, which reaches showLoginForm, and that opens the terms web view. ppLink calls showLoginScreen, which reaches showSignUpScreen and the privacy web view. ccpaLink calls showForgotPassword, which reaches the CCPA page. The behaviour is correct. The names are wrong, and the only thing that keeps it readable is the comments above four of the five overrides.

I could add more comments, or leave the names alone and reshuffle the listeners so they "read" correctly. Comments don't fix call sites, and rewiring risks sending a button to the wrong page. Instead I'll rename each presenter method and View callback after its destination: forgot password, feedback, terms, privacy policy and CCPA. The method bodies stay the same and move under the right names. The presenter, its View interface and the fragment's overrides and listeners all have to change together.

The tricky part is that some names are reused with a new meaning. showTerms and showForgotPassword still exist on the presenter, and showTermsScreen and showForgotPasswordScreen still exist on the View, but they now lead somewhere else. The compiler won't catch a caller that still expects the old meaning. I still need to look for other View implementations, other callers of these presenter methods, and existing tests. A test should pin down that each of the five controls leads to its page: forgot password goes to the route with the email, feedback to the feedback activity, EULA to terms, privacy to privacy, and CCPA to CCPA. Presenter tests should check which View method each action calls.